Two problems on the login, register and SNS complete-profile screens. An email typed with capital letters, such as "John@Example.com", is rejected as invalid. After the screen is rotated, login and registration results stop reaching it. Users should be able to enter mixed-case emails and get results after rotation.

I see two causes. First, the email checks build a Regex from a lowercase-only character class. In SnsCompleteProfileFragment the pattern is emailRegex, and in RegisterActivity and RevokeAccountFormFragment it is a literal. Any uppercase letter makes the match fail, so viewEmailError is shown. Passing RegexOption.IGNORE_CASE fixes this without rewriting the patterns. Adding A-Z to every class would be easy to get wrong in one of the copies. Lowercasing the input first would be the other option, but then the value we check would differ from the value we send.

Second, the view models survive rotation, but they keep the IUpdateUi given to their constructor, which is the old, destroyed screen. I will make updateUi a var and have onViewCreate take the current screen, so each new screen takes over the callbacks. That means SnsCompleteProfileFragment, LoginActivity and RegisterActivity all pass this. The listener registration in onViewCreate already runs again after each recreation, so I should check that UserInfoController does not end up with duplicate listeners. Tests should check that mixed-case emails pass and that results after recreation reach the new screen.